Opening the settlement screen directly through `openSettlementDirect` starts `SettlementActivity` without saying which kind of fruit order it is handling. Other entry points probably pass a type. A direct open should identify itself as a normal order. Separately, the recursive enable/disable helper's name should describe what it does.

Today `openSettlementDirect` builds a bare Intent for `SettlementActivity` and starts it with no extras. If that screen reads a "fruit_type" extra to decide how to settle, a direct open leaves it null and the screen has to guess. I'll put "fruit_type" = "normal" on the intent here rather than defaulting inside the activity. That keeps the caller explicit and matches the key the activity probably already reads. I still need to check in `SettlementActivity` that "normal" is the exact value it expects and how it handles other values. A test should launch through `openSettlementDirect` and assert that the started intent carries "fruit_type" equal to "normal".

I'm also renaming `setViewGroupEnabled` to `setEnabledRecursive`, since it walks every child and recurses into nested ViewGroups. The recursive call inside the method changes with it. The null-group guard stays. Every external caller of the old name must be updated in the same pass, or the build breaks.